After a vehicle exit is submitted, the image page that follows does not receive the ymsid the server returned for that exit. Photos then cannot be filed under the right record. The exit page should carry the returned ymsid into the record it hands forward, as the entry page needs to do as well. The exit page must also keep working against the reworked inspection record. Its document answers (RC book, insurance, warranty, hypothecation) should still reach the server. The bank and warranty pickers should still fill their buttons.

Today `onUploadFinished` on the exit page first checks whether `status` is true. It then compares the stored "exitmmfslmessage" preference to SUCCESS without regard to case. On success it sets "backPageIden" to "imagepage" and starts `RepoAgentHomePage`. Nothing in that path copies the server's ymsid onto `vehicleInfo`. The upload stores it under the "tempYMSID" preference, but the record that probably travels on to the image page never carries it. The image step has nothing tying its uploads to the exit the server just created.

My fix reads "tempYMSID" into `vehicleInfo` as soon as `status` is true. I do this before the message comparison rather than only in the SUCCESS branch, because true means the request completed and the server has answered. I mirror the same step on the entry document page so both flows hand the image page the same field. I could instead have the image page read the preference itself, but that couples it to a temporary key another screen may overwrite. Keeping the value on the record passed forward is clearer. One edge: if the server sent no ymsid, the preference may hold an empty or stale value. That needs a look at how `AppUtils.getPreference` behaves for a missing key and at what the upload writes on failure. I also depend on `vehicleInfo` being non-null here. It is reloaded from the "veinfo" extra on each tap, and any exception in that block is only printed, so I should confirm the upload cannot start when that reload failed.

The rest is a rename that follows the reworked `InspectionData`, shared with the entry page. `rcBookAvailability` becomes `rcBookStatus`, `vehicleInsurance` becomes `insuranceStatus`, `insuranceCoverage` becomes `insuranceType`, and `warranty` becomes `warrantyStatus`. `rcBookType`, `insuranceValidity`, `underHypothecation` and `hypothecationBank` keep their names, and this page still sets the two hypothecation fields. The entry page no longer sends hypothecation, but the exit flow still does, so I must not drop those here by copying the entry page. The dialog listeners for hypothecation bank and warranty are renamed to `BankSelectListener` and `WarrantySelectListener`. Both constructor calls change, with the same activity and option-array arguments.

Other screens change with this. The entry document page gets the same ymsid step and field renames. The AutoInspekt document availability page moves to its own renamed fields on `DetailedInspectionData` and its own listener classes. Whatever builds the upload request and whatever reads these fields on the image page probably need matching updates. I still need to check those, since a stale field name there would compile only if the old fields linger.

A test should drive the exit flow end to end, like the new repo entry test does for entries. It should fill the document buttons and submit. It should then assert that the record reaching the image page carries the ymsid the stubbed server returned. It should also assert that the RC, insurance, warranty and hypothecation answers are sent under the new field names. It should pick an item in the bank and warranty dialogs and check that the button text updates.